The dashboard fragments, including the lesson-plan approvals list, look up their views with `R.ViewIds.*` when calling `findViewById`. That is not the standard generated resource class for view IDs, and the app should build against the normal `R.id.*` identifiers. Every affected fragment and view holder should resolve the same views by their standard IDs, so the screens keep working with the usual resource setup.

In this approvals fragment, `onCreateView` fetches the RecyclerView `lpApprovalsList`, the ProgressBar `progress_bar` and the `nodata` text view through `R.ViewIds`. The `MyViewHolder` does the same for `txtTeacherName`, `txtClassName` and `txtSubjectName`. The title lookup already goes through `android.support.v4.R.id.title`, so it is the only lookup using the normal `id` nested class. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not match what gets generated, and that blocks compilation. The fix is to change only the nested-class reference and keep each ID name, because the layouts define exactly those names. The casts, the nested-scrolling setting and the title lookup stay as they are.

Other fragments use the same pattern: mail, homework, meeting list, roster duty, class "my inputs" and teacher attendance, among others. They get the same replacement so that no `R.ViewIds` reference is left anywhere. I'd grep the project afterwards to confirm that. I also need to check that each name still exists in the inflated layout, for example `lpApprovalsList` in `fragment_kaho_dashboard_lp_approvals`, because a wrong name would compile but return null at runtime. The build itself is the main check. A smoke test that inflates this fragment and asserts the list, progress bar and no-data view are non-null would confirm the IDs resolve.